The model classes use several different packages and names for the same mapping annotations: sqlannotations with ForeignKey, orm with Link/Inverse, and unclear short names in o1. Every relationship field should be declared one consistent way, so the models read uniformly and the mapping layer has one vocabulary.

GeoReportCategory imports Column, ForeignKey, Relation and Table from sqlannotations. Its show field is marked @Relation and @ForeignKey(Show_GeoReportCategory.class). Other models express the same relationship with orm's Link plus Inverse, and HourlyReportShowDate uses unclear names from o1. That leaves three vocabularies for one idea: a field that reaches its target through a link class. I am settling on the orm package and renaming the link annotation to LinkedBy. Its value is restricted to subclasses of LinkTable, so passing a class that is not a link class fails at compile time. Relation stays as the runtime, field-level marker that says the field is a relationship rather than a column. For this file, that means swapping the imports and replacing ForeignKey with LinkedBy on show. The Table and Column usages keep their names and only change package.

Every model and linker that imports sqlannotations, o1, Link or Inverse has to move in the same sweep. The reflection code that reads these annotations at runtime probably still looks up the old types, so it needs a check too. A test should load GeoReportCategory and confirm two things: show carries LinkedBy with Show_GeoReportCategory, and the category's relation resolves exactly as it did before the rename.